The calculator screen ignores the theme passed in its intent, so its calculator always opens in the light theme. Also, after the activity is recreated (for example on rotation), both calculator screens end up stacking a second calculator fragment over the restored one. Each screen should show exactly one calculator, in the chosen theme.

In CalculatorActivity, initView builds GeneralCalFragment with mThemeMode. The intent is only read later, through initMyData in initData, so the fragment receives the default, which is LIGHT according to the existing comment. I'll call initMyData at the top of initView, before the fragment is created, and leave initData empty. That way mThemeMode holds the chosen theme when newInstance runs. I should still check that initMyData doesn't rely on any view that exists only after initView.

The stacking problem comes from addFragment's isAdded check. It only looks at the brand-new instance, which is never added, while the fragment manager has already restored the old fragment into R.id.fl_fragment. Checking findFragmentById on that container covers the recreate case, and it's simpler than tracking savedInstanceState through the base classes. GeneralCalActivity has the same flaw, so it gets the same guard, and its stale comment needs updating. The test should build each activity, recreate it, idle the main looper, and assert that exactly one fragment exists.